Several classes, including ReleaseDetailKt, take their empty-list defaults from a local EmptyList, reached as EmptyList.X. One class even uses a different package for it. These should all use the standard Kotlin empty list, so that every empty default comes from one well-known source and the code is clearer to read.

In ReleaseDetailKt the defaults block sets imagesValue, filesValue and linksValue to EmptyList.X whenever the matching default flag is non-zero. Otherwise it passes the caller's list through. EmptyList is imported from mi0, a package whose purpose is unclear and whose member name X says nothing. The same pattern appears in BluetoothPermissionManager, LocationPermissionManager, FetchRequestListUseCase and ToolbarSearchUseCase, and one more file imports EmptyList from a plain collections package.

I'll point the import at kotlin.collections.EmptyList and use its INSTANCE singleton. That is the object Kotlin's emptyList() hands back, so callers still get an empty, read-only List. Each change only swaps the reference; the conditional logic stays exactly as it is. The local type is imported in many files, including some that only import it, and every one of those imports moves at the same time. Further files probably need the same change, and the old mi0 type needs a look to see whether anything still uses it. A test should check that images, files and links come back as empty lists when their default flags are set, and as the caller's lists when they are not.